An annotation attached to several objects is not handled properly. When it is stored with more than one object and the viewer later queries by those objects, it should come back exactly once, and querying by any one of the objects should also find it. A container saved with no metadata at all should also store and restore cleanly. Today, multi-object annotations are not found reliably, and results that cover several objects can list the same annotation more than once.

Right now `saveAndBookmarkWEC` uploads the document and then calls `declareDoc` once with the whole `wec._metadata` array. `queryWEC` passes the caller's whole `meta` array straight to `queryDoc`. So whether a container is found depends on how the persistency layer matches a multi-entry array against another multi-entry array, which is probably close to an exact match. An annotation declared under two object UIDs is then likely missed when a query names only one of them, or under a different grouping. Also, `ENOVWebSmarTeamPersistencyService.declareDoc` throws `WECException` for an empty metadata array, so a container with no metadata probably cannot be saved today.

I want each metadata entry to be its own key. On save I call `declareDoc` once per entry, each time with a one-element array. When `_metadata` is null or empty I skip declaring entirely, so a bare container still uploads and gets a UID. On query I call `queryDoc` once per entry and merge the results into a `Vector`, skipping UIDs already collected. That way an annotation reachable through several objects appears once. The dedup uses `contains`, so it depends on `PortalUID.equals`, which I still need to check. I keep returning null when nothing matches, because existing callers and tests expect null for an unknown object. I am not changing the persistency interface, because splitting entries here keeps every backend as it is.

Tests should cover three things: an annotation on two objects, queried through both, yields a single RESULT; a query on an unrelated object still returns nothing; and a container with no metadata can be saved and restored.